In the sales funnel list, the row for a finished-as-loss entry shows its loss reason, and nothing about a win should. But once the list is scrolled and a loss's row is reused for a win, the win can show the loss's reason ("PRECO ALTO") where it should show nothing. A seller reading the funnel then sees a made-up loss on a deal that was won. Every row should show a loss reason only when its own entry is a loss, whether or not the list has scrolled. The funnel tests should cover wins, not just a single loss.

Today the funnel fixture on JOAO's server has FV0001 (stage 2, scheduled), FV0003 (stage 3, presented) and FV0004 (stage 4, a loss). There is no finished win anywhere, so the situation filter at index 4 gives an empty list. The loss carries no reason either. Nothing in the tests can show a reason label leaking from one row into another.

The likely cause is row recycling in the funnel list's adapter. ListView hands back a row it has already filled as convertView. If getView only makes the loss-reason TextView visible and fills it when the entry is a loss, and never hides it again for other entries, then a recycled row keeps the old reason. I still need to check the adapter to confirm that this is the branch that fails.

The fix I want is the plain one. In getView, set both the visibility and the text of the reason view on every call. Show it with the reason's description when the entry is a loss, and set it to GONE otherwise. I could also stop reusing convertView, or give losses and wins separate view types with getViewTypeCount and getItemViewType. Both would work. The first throws away the list's recycling and costs an inflate per row. The second adds code only to avoid writing one else-branch. Setting the state fully on every bind is the usual contract for a list adapter, so I'll do that. Two edge cases matter. A loss whose reason id doesn't resolve should probably hide the label rather than show an empty one. An entry that is not finished should never show it.

In the test, FV0004 gets ID_FUNIL_VENDAS_MT_PERDA set to 1. The test expects that to show as "PRECO ALTO", so I need to check that the server fixture's loss-reason table has that description under id 1. I also add FV0005 (client 00002) and FV0006 (client 00001), both at stage 4 and finished without a loss. This changes an existing assertion: filter index 4 now gives [FV0005, FV0006] instead of []. The class comment should describe the new fixture.

For the check, I'll write a small helper that walks the ListView's attached children. It maps child i to getItemAtPosition(getFirstVisiblePosition() + i) and collects "code:reason " for each row whose reason view isShown(). Using isShown rather than the view's own visibility also respects the visibility of the parent views. The scenario is the filter at index 3, which gives all finished entries: [FV0004, FV0005, FV0006]. At the top, the helper must return exactly "FV0004:PRECO ALTO ". Then I scroll with scrollListBy(50), idling the main looper each time, until the last visible position reaches 2. The loop stops after 50 tries so it can't hang.

After scrolling, I assert that the first visible position is 1 and the last is 2. That proves the loss's row has left the screen and both wins are showing, so a recycled row is in play. Then the helper must return an empty string. These position assertions depend on how many rows fit in the Robolectric window. If they fail, the layout height is the first thing to look at, not the adapter. The other test files get similar row-level checks on visibility and layout. The shared text collector in RelatorioBase now skips the children of non-visible groups, which fits this effort to test what is actually on screen.